The password login screen and the wallet-relate screen do the same things, such as toggling the password field's clear icon and building the cache key for a member, but they call them by different names, some of them unclear (`b`, `a`, `hash`, `getKey`, `track`). I want one set of clear names used everywhere, so both flows visibly store a session the same way and can be checked by screen-level tests.

Today LoginActivity hides the password field's icon at setup through `setIconVisible(false)`. Its text watcher turns the icon on when the text length is above zero and off otherwise, then calls `updateLoginButton`. When a non-empty memberId comes in, it builds the user key with `ActionTracker.hash(memberId)` and looks that key up in `UserInfoCache.checkVersion().get2`. WalletRelateAccountActivity does the same jobs through `b(...)`, `a(...)`, `ActionTracker.getKey` and `ActionTracker.track`. A reader cannot tell whether the two screens build the same key, and new tests that compare `UserPrefs.getCurrent()` against the key need one helper they can name. I still need to check that `hash` and `getKey` return identical keys before merging them.

I'll rename, not add wrappers, so each operation keeps a single name. The field method becomes `setClearIconVisible`, and in this file the key helper becomes `ActionTracker.buildKey`. The methods on the edit-field and tracker classes must be renamed in the same step, and the wallet-relate screen updated to match. Behaviour must not move: an empty field still hides the icon, and a null or empty memberId still saves nothing. Tests should pin down that the icon is hidden when the screen opens and shows once text is typed. They should also check that after login the current user in `UserPrefs` equals the key built from the member's id.